When the configuration is reset to defaults from the menu, the option combos show the default PA and SPV multiplier values. The running stream, however, keeps averaging with whatever was picked before. After a reset, the live accumulation should use the default values at once, so the display matches what is actually computed.

At the end of the reset in OptionHandler, the naccum and naccummult combos get their indices set back from determine_naccumindex and determine_naccummultindex, with resetting true. That flag probably stops the combo listeners from passing the selection on, so cfgintvals[2] and [3] already hold the defaults while the pixel cache's stream accumulator keeps its old naccum entries. A normal pick hands the value on through dispatch_intaction. So right after resetting goes false, I dispatch indices 2 and 3 with the stored cfgintvals. I don't drop the resetting guard, because then the listeners would fire mid-reset in an order I can't vouch for. I don't write into the accumulator directly either, because dispatch is the route every module already listens on.

In AdminConfigTest, before menu(8), I pick index 4 in the naccum combo and index 2 in the multiplier combo. I reach ourpixcache.stracc.naccum by reflection and check it reads 6 and 4. After the reset it must read 2 and 3, the defaults. The existing checks stay: no cfg file, the default combo values, and the filter item count.